HelpAndSupportTest fakes a signed-in user through the registration model's credential setter. It should instead seed the stored registration username the way the app persists it. That keeps the test independent of the in-memory credential API and of the Credentials type.

The test sets up the fragment with a resources object whose flags are off and registers a resolver for a dial intent. It marks the user as registered by calling model.getRegistration().setCreds(Credentials("ann", "pw")). That ties the test to the Credentials class and to how the registration object holds credentials in memory. It also never touches what the app would find on a real launch, which is probably a username read from storage. I plan to write "ann" under the "username" key in the "registration" shared preferences on App.ctx(). I use commit() rather than apply() so the value is there before the fragment reads it.

The Credentials import then has no use and goes. I still need to check that the registration code really reads that preference file and key, and whether anything needs the password. If preferences carry over between tests, another test could see this user, so clearing them may be needed. The test should confirm the fragment treats "ann" as signed in.